SimSlotDialog still relies on the old EmbeddedProfile type from the model package. The profile list it reads now holds app.belralia.model.ProfileInfo entries. The dialog needs to use that type so the first enabled SIM name is read correctly and the code keeps compiling.

Right now getFirstSimName in SimSlotDialog casts the first element of ProfileDbManager.getInstance().getEnabledProfileList() to EmbeddedProfile and calls getSimName on it. The list is probably built from ProfileInfo now, so I expect that cast to fail, either at compile time if EmbeddedProfile is gone or with a ClassCastException at runtime. The fix is to switch the import to app.belralia.model.ProfileInfo and cast to ProfileInfo. That type still has getSimName, so nothing else in the method moves. I'm keeping the explicit cast instead of changing the list's generic type, because the list type lives in ProfileDbManager and is outside this file's scope.

The method's comment already says it needs at least one enabled profile, since get(0) on an empty list throws. That precondition doesn't change. I still need to check other places that use EmbeddedProfile. A test should check that getFirstSimName returns the SIM name of the first enabled ProfileInfo.